The PSI accessors for a child argument slot, such as the receiver of a condition block, the type of an alias or the head of a binary expression, still return the old marker-element type. They should return the command argument type so that callers get consistent typing across the plugin's PSI API.

Right now getReceiver in ConditionBlockElement returns the first direct child of class MarkerElement, found through findChildByClass with an explicit cast, or null if there is none. Later matches are ignored. The same single-child lookup pattern appears in getType, getDefault, getHead, getTypeRef, getTryBlock, getResourceRef, getCondition, getGroupBody and getBound across the other PSI classes. All of them have to move to CommandArgument together. The interfaces they implement, ExpressionList among them, probably declare these return types, so the interfaces have to change too or the overrides will fail to compile.

I am keeping the lookup semantics exactly as they are: first direct child of the new class, or null, with the redundant cast left in place. That way the only behavioural question is whether the parser produces CommandArgument nodes where MarkerElement nodes appeared before. I still need to check that. A test should parse a condition block that has a receiver and one that has none, and assert that the result is a CommandArgument instance in the first case and null in the second.